The binding base classes, such as the one for activity_load_image_web_view, take a BindingComponent that does not match the component type the ViewDataBinding constructor and the androidx data binding entry points expect. They should accept the standard androidx data binding component type, so the generated subclasses construct cleanly and inflation works without a parallel inflater.

Right now the ActivityLoadImageWebViewBinding constructor takes a BindingComponent and hands it straight to super together with root_ and localFieldCount. It then keeps the Header and CustomWebView in final fields. Other bindings in the module import that type from a package called unnamed, next to a BindingInflater helper. What that package is meant for is unclear. ViewDataBinding lives in androidx.databinding and is probably built around DataBindingComponent. So the cleanest fix is to make that the parameter type everywhere. Wrapping or adapting the odd type is not worth it. I only import DataBindingComponent and switch the constructor signature. The fields and the super call stay the same.

This file has no inflate or bind helpers. Sibling bindings like ItemLabelContentBinding and ItemExclassTaskBinding also need their BindingInflater calls moved to DataBindingUtil. Some of them, like ItemLessonSubject3Binding, use BindingComponent without importing it, and they need the same fix. Any mapper or impl subclass that calls this constructor still needs a look to confirm it passes a DataBindingComponent. A test should inflate activity_load_image_web_view through the default component. It should check that the result is this binding type and that header and webView are non-null.